The learning-path column body compares the stored compound key through an `Intrinsics.m` helper whose name says nothing about what it does. It should use Kotlin's standard null-safe equality call, which reads clearly and matches the rest of the project's equality checks.

In the learning path column body, the compound key is written only when the composer is inserting (`linearPreparingScreen.O`) or when the stored key from `linearPreparingScreen.L()` differs from `Integer.valueOf(compoundKey)`. That comparison goes through `Intrinsics.m`. Nothing in the name tells a reader it is a null-safe equals, and the file never imports an `Intrinsics` class, so it is unclear which class the call even resolves to. The same cleanup is happening elsewhere: `IndexedValue`, `PlatformTextStyle`, `SubListView` and others move from `Intrinsics.m` to `Intrinsics.areEqual` and gain an explicit `kotlin.jvm.internal.Intrinsics` import.

So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That keeps the null-safe equality the condition relies on, since `L()` may probably return null before a key is stored. It also keeps the same short-circuit order. Writing `Objects.equals` would also work, but it would break consistency with the rest of the project. A test should show that the key is written on insert, is skipped when the stored key matches, and is rewritten when it differs.